The content repository no longer compiles. `UserSession` now gives the signed-in user's id as a property, `userId`, and no longer as a function to call. `fetchAll`, `fetchById` and `fetchByCategory` still call `userId()` when they build the hashed token for content requests. These calls should follow the session's current shape so content pages can load again.

Each fetch method in `MobileContentRepositoryImpl` builds a token by passing `userSession.userId()` to `AuthHelper.hash`. The `UserSession` interface now declares `userId` as a nullable `String` property that defaults to `user`. That makes the call form a compile error. The fix is to read the property in all three places and change nothing else. Routing, which picks remote or cached depending on `isNetworkConnected()`, stays as it is, and so does the rule that `fetchByCategory` always reads the cache. I could switch to one of the other aliases, such as `currentUserId()`, but `VipCardRepository` moves to the same `userId` property. Using one name keeps the call sites consistent.

The value can be null when no one is signed in, so `AuthHelper.hash` must accept a nullable string. I still need to check that. The store's fetch methods take the token but ask for pages by id and locale only, so a token built from a null id probably does not change which request goes out. A test should pin down that `fetchAll` with no network, including when there is no application instance, goes to the cached store.